Activities attach their presenters to the lifecycle in inconsistent ways today. Some use `lifecycleObservers`, some `presenterObservers`, some `lifecycleComponents`, and the wrapper is either `PresenterLifecycleObserver` or `PresenterObserver`. EmailLoginActivity should register its presenter the same way as the other screens, so that every presenter is attached uniformly.

EmailLoginActivity extends LifecycleActivity. At the end of setup it adds `PresenterLifecycleObserver(presenter)` to `lifecycleObservers`. Sibling screens do the same job through `presenterObservers` with `PresenterObserver`, and PremiumVideoPlayerActivity already uses `lifecycleComponents`. I'm moving every screen to a single path: `lifecycleComponents` with the `RewardViewWrapper` from `app.ads`. Here that means swapping the `base.PresenterLifecycleObserver` import for `app.ads.RewardViewWrapper` and changing the one registration line. The base class stays as it is, because it is already LifecycleActivity. Keeping one of the old observer types per file would leave the split in place, so I'm not doing that.

The presenter's lifecycle hooks need to fire exactly as they did before. It probably needs checking that `RewardViewWrapper` forwards the same start and stop callbacks that `PresenterLifecycleObserver` forwarded, and that `lifecycleComponents` is available on LifecycleActivity. A test should confirm the presenter is attached once and gets its lifecycle events when the activity starts and is destroyed.